The V3 shop details screen cannot get its view model. ShopDetailsFragmentV3 asks for ShopDetailsViewModelV3, but the providers factory knows no provider for that class. It is also missing from the class-to-flag map that the factory keeps. The screen should build its view model the same way the other screens do, so that it can load the shop by id, place it on the map and close on error.

Today the providers factory has a lazily built Provider for each view model. app.shopdetails2.ShopDetailsViewModel is one of them. Each class is also listed with `to true` in a class map. ShopDetailsViewModelV3 now has a working getShopDetails that calls GetShopInteractorV3, and the fragment uses it. Nothing here can build that view model yet. Its constructor takes the interactor, a ResourceProvider, a DelegatingHandler, an AnalyticsTracker and a ToolbarViewModel. The interactor takes a source bound from c.provider55 and a ServicesRepository built from the local and remote data sources. It also needs network utils, a handler and the io dispatcher.

I'll add a shopDetailsViewModelV3Provider next to the shopdetails2 one. It builds the same services repository and dependencies inline from applicationComponent, as the neighbouring providers do, rather than bringing in a new binding. The class also goes into the map with `true`. The ViewModelFactory has to register the provider under the class name, or the fragment's viewModels lookup still fails. A test should check that the factory returns a ShopDetailsViewModelV3 for that class. It should also check that provider0 and provider121 land in the tracker and toggles slots in the right order; that order should probably still get a look.